The pay class dialog's show-all toggle sets its button label from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text is meant. The label should point at the named string resources so it stays correct and readable.

In DetailClickListener, the kind-0 branch flips showAll into payClassDialog.singleJob. It then sets binding.action's text to 2132019395 when !showAll is true and 2132019394 otherwise, and restarts loader 1. Those literals are generated resource IDs. They are only valid for one particular build of the R class. Any resource change can shift them, and the button could then show the wrong string or crash on lookup. I am replacing them with R.string.show_job_resources for the !showAll case and R.string.show_library_resources for the other, and importing com.solbetor.hcssmobile.R. A constants table of IDs would not help, because it would go stale the same way.

The condition, the order after the flip, and the loader call stay as they are. Only the two resource references change. I still need to check that these string names exist in the resources and map to the texts the literals pointed to. StatusTextObserver gets the same treatment with R.string.jha_status_format, and other files probably have similar literals. A test should pin down that toggling shows the job-resources label when singleJob becomes true and the library label when it becomes false.